Product-detail navigation lives in a helper whose name, JumpActivityUitl, is misspelled, and its methods are named vaguely (toGoodsDetail). Every adapter that opens a product page depends on it. Callers should use a clearly named navigator so product-detail jumps are easy to find and maintain.

Right now RecycleViewAdapter, when no listener is attached, calls JumpActivityUitl.toGoodsDetail with the context, isGlobal, curCateId, skn, a null source tag, false and a null filter. Many other adapters and views do the same: BrandTabListAdapter, SaleTabListAdapter, ProductAdapter, SearchResultProductHolder, RecyclerListViewAdapter, GlobalGoodsTabAdapter and GlobalShopGoodsListView. GlobalGoodsListFragment calls toGlobalGoodsDetail instead. The trouble is only naming. The misspelled class and the "goods" wording make the entry point hard to find. I could add aliases inside the old class, but that keeps the bad name around. A single ProductNavigator, with openProductDetail and openGlobalProductDetail, reads better.

The arguments and their order must stay exactly the same. That includes the source strings such as mParam + "_" + (position + 1) and the isBrand and tag-filter values, so tracking does not change. Every caller has to move at the same time. I still need to search the project for any remaining JumpActivityUitl callers. A test should check that a tap with no listener still launches the detail screen with the same skn, category id and global flag.